A disabled color field still opens its color popup when the user focuses the color rectangle and presses a key, such as a letter or the Down arrow. Clicking a disabled field already does nothing, so the keyboard path is inconsistent with it. Keyboard input on a disabled field should not open the popup, and it should keep working as before once the field is enabled again.

Right now setEnabled only passes the state on to dropdownButton. The color rectangle deliberately stays enabled, and the comment there says PopupDismissListener.mouseClicked checks isEnabled on the field instead. KeyHandler.keyPressed has no such check. When popupVisible is false, it opens the popup for any key except Left, Right, Home, End, Shift, Enter and Escape, and except keys pressed with Alt or Ctrl. So a disabled field can still be opened from the keyboard. I could disable the rectangle itself, but the existing design keeps it enabled and lets listeners consult the field, and changing that could affect focus or painting. Following the mouse listener's pattern, I'll add isEnabled() as the first condition of the open check in keyPressed and update the comments in setEnabled and keyPressed to match.

Only the branch that opens the popup changes. What happens while the popup is already open stays as it is. The test should create a field in a visible frame and disable it. It then sends a KEY_PRESSED for VK_A to getColorRectangle() and asserts that isPopupVisible() is false. After re-enabling the field, the same event should open the popup.